If the user leaves the promotion sign-up screen while a submission is still in flight, the app can misbehave. The progress spinner outlives its window, and a reply that arrives after the screen is gone dereferences an activity that may already have been collected. The app should survive leaving the screen mid-request with no crash or leaked window. A late reply should simply be ignored, and the normal success, duplicate-number and no-network outcomes should keep working.

Today the spinner in AttendActivity is non-cancelable, and the handler's handleMessage is the only place that dismisses it. The handler holds the activity through a weak reference, but every branch calls mActivity.get() again and uses the result without checking it. If the activity has been destroyed and collected, the first dismiss call throws a null pointer. Even if the activity has not been collected, a destroyed activity still owns a showing dialog, so its window leaks. I want two things. First, dismiss the dialog in onDestroy before calling super, so the spinner is closed whenever the window goes away. Second, in the handler, read the weak reference once into a local, return early if it is null, and use that local for the dismiss, the toasts, the preference write, setResult and finish.

Reading the reference once also keeps a single reply from seeing the activity disappear partway through. Calling dismiss twice, once in onDestroy and once from a late reply whose activity is still reachable, should be harmless. PromotionDetail's handler has the same pattern with its WebView loading, so it gets the same null guard. A test should finish the activity while a request is pending, then deliver each message type and confirm there is no crash, no leaked window, and no toast or preference change when the activity is gone.